In ActivityAction, the invoke method's parameter is named `activity`, even though it is a general value that the branches cast. Inside the branches, the cast result has to be called `activity_` to avoid clashing with it. This makes the lambda harder to read than it needs to be. Rename things so the parameter is a neutral value and each branch works with a plainly named activity. Behaviour must stay exactly the same.

Right now invoke(Object activity) switches on kind. Kind 0 only null-checks the argument cast to Activity. Kind 1 finishes the activity. Kind 2 shows a CustomDialog. Any other kind builds a "market://details?id=" URL from the package name and passes it to StatusUtils.openExternalLink. Because the parameter takes the natural name, every branch except kind 0 declares `activity_` for the cast. That trailing underscore is noise, and it reads as if the parameter were already an Activity. I'm renaming the parameter to `value` so each branch can bind `Activity activity = (Activity) value`. I could drop the local and cast inline everywhere, but that repeats the cast two or three times per branch, so a named local reads better.

This is a pure rename. The "it" labels passed to checkNotNullParameter stay as they are, because they are what null-check failures report. The branch order and the nested kind checks are not touched. The same cleanup is probably happening across the sibling listeners, replacing `this$0`, `binding2` and `fragment_` with meaningful names. No new test is needed beyond confirming each kind still does its action: null-check, finish, dialog, store link.